The switch-team screen still points at the old team-list adapter, TeamListAdapter2, and its TeamSelectListener callback. The team-row adapter has been reworked under a different name with its own selection listener. The screen has to move to the reworked adapter so it keeps showing the user's created teams. Tapping a team must still record the selection and show that team's name as the team to switch to.

SwitchActivity now implements TeamListAdapter2.TeamSelectListener. When the created-teams response arrives, it builds a TeamListAdapter2 from the response data, teamSize, and the "TeamNameOne" and "TeamNameTwo" intent extras. It receives selections through onTeamSelected, which stores the team in selectedTeam and writes its name into tvSwitchToTeamName. The row adapter is being renamed to AdapterSwitchTeam. Its nested listener is now SelectTeamListener, whose callback is onSelectTeam, and the adapter is moving to AppUtils.loadImageWithPlaceholder and a binding package at com.jallano.games.binding. Once that lands, the activity no longer compiles against the old names, so it has to follow. A thin alias class named TeamListAdapter2 would only keep two names alive for the same row, so I am not adding one.

The change here is purely mechanical. I swap the import, change the implemented interface to AdapterSwitchTeam.SelectTeamListener, construct AdapterSwitchTeam with the same arguments in the same order, and rename the override to onSelectTeam. The override body stays as it is. I still need to confirm that AdapterSwitchTeam's constructor signature matches the arguments passed today, and to search for any other users of TeamListAdapter2 or onTeamSelected. I am not changing the adapter's getIsJoined check, which would throw on a null value. A test should open the screen with a stubbed team list, tap a row, and assert that tvSwitchToTeamName shows that team's name. Rows with isJoined "1" should start checked.